When the Fetch module is closed while a fetch is still running, the scope is cancelled and the script may never get its answer, neither data nor error. Closing should let a request already underway deliver its payload before the module shuts down.

Today `fetch` launches its work on `coroutineScope` via `bridgeLaunch`. The body decodes the props, sends an error payload if the url is missing, makes the request, and sends either `{"data":...}` or an error payload. `close()` probably just cancels the scope. A call that is waiting on the network at that moment is cut off, and `onPayload` is never called, so the JavaScript caller is left waiting. To fix this, close() needs to know which requests are still unanswered. I'll count each fetch with an `inFlight` counter: enter when the work starts, leave in a `finally` after the answer is sent.

The cleanest way is to move the body into a private suspend `request` function and wrap that call in enter/try/finally. That way the early returns for a missing url and for a failed request need no extra bookkeeping. They become plain `return`s, and every path still passes through `leave`. Cancellation is still rethrown as before.

`close()` has to wait for the counter to drain, probably with a bound on the wait, before it cancels the scope. That part, and the counter type itself, still needs a look. A test should start a fetch against a gated mock engine, call close, release the gate, and check that exactly one payload arrives. It should also check that a missing url still yields its error while the count drops back to zero.